Debug logging across the app goes through a family of numbered methods on the shared Log helper: d2, d3 and d4. The numbers say nothing about what each one does. Callers guess, the same kind of call (tag, message and throwable) is spelled d2 in one place and d3 in another, and readers cannot tell whether the choice matters. I want every debug call site to use one plainly named `Log.d`, with overloads for a message alone, a tag and message, and a tag, message and throwable. What gets logged must stay the same.

SkinCareCtrl logs its lifecycle (create, start, resume, pause, stop, destroy), the surface callbacks, camera start, stop, reopen and facing changes, the preview filter's output size, and auto-focus movement. Almost all of it goes through `Log.d3` with a tag and a message. The one exception is the catch block in the camera start path, which calls `Log.d2(TAG, "startCamera", ex)`. The same pattern runs through the other files. SkinCareDaily, EventUnit and DebugLogger use `d3` with two arguments. VideoConsultBaseUI uses `d3` with a throwable as a third argument, and also `Log.d4` with a single string. DauPromoteUnit passes `new NotAnError()` through `d3`.

The numbering does not follow arity. `d3` takes both two and three arguments, and `d2` takes the same three-argument shape that `d3` does elsewhere. The suffix is noise, or at best a meaning nobody at the call sites can rely on, and that is why the names have drifted. I want one name, `d`, with overloads for (message), (tag, message) and (tag, message, throwable). Overload resolution then picks the variant, and callers no longer have to remember a digit.

I could keep the numbered methods and add `d` as an alias. That leaves two spellings for the same thing and the drift would come back. The cleaner route is to replace the call sites, which is a mechanical rename with no argument changes. Before I rename, I need to read the Log helper itself. I must confirm that `d2` and `d3` really behave the same for a throwable argument. If one prints a stack trace and the other only appends the throwable's string, then merging them changes output at the camera-start catch site. `DauPromoteUnit` passes `NotAnError` specifically to get a trace, so whichever overload ends up as `d(String, String, Throwable)` has to keep doing what `d3` did there. I also need to check that `d4` with one string gets a sensible default tag under `d`. If the helper has no such overloads yet, I add them, delegating to the existing implementations.

In SkinCareCtrl the log text and tags stay exactly as they are, including the odd ad hoc tags like "isScreenOn", "FacingBack", "onAutoFocusMoving", "PICTURE_TAKEN" and "FABRIC_CANT_DRAW_TAG". People may filter logcat by those, so I leave them alone. None of the surrounding logic moves. Examples are the `surfaceReady`, `screenOn` and `resumed` checks before opening the camera, the bitmap recycle in `destroy`, and the `camera == null` guard in the start path. Log calls sit outside any of those decisions, so the order of side effects is unchanged.

The rename reaches beyond this file: SkinCareDaily, VideoConsultBaseUI, DebugLogger, EventUnit, DauPromoteUnit and probably many more. A project-wide search for `Log.d2`, `Log.d3` and `Log.d4` has to come back empty before I remove or deprecate the old methods. Otherwise some module still compiles against them. I also need to watch for a plain `android.util.Log` import in any touched file. There, `Log.d` would silently bind to the framework class instead of our helper, so I will check the import in each file rather than assume it.

For tests, the main guarantee is that the build compiles with the old names gone. Beyond that, a small unit test on the Log helper should pin down three things. Each `d` overload reaches the same sink and level as the numbered method it replaces. The throwable overload still records the throwable the way `d3` did, stack trace included if it had one. The single-argument form gets the same default tag that `d4` used. A test that logging stays suppressed when debug logging is off would also be worth having, if the helper has such a switch.